When the login server sends back something that isn't JSON, such as an HTML 502 error page, the login response handling throws instead of reporting a failure. Such a reply should be treated like any other bad server answer: the user gets the "服务端返回参数错误！" toast and stays on the login screen.

In HttpLoginUtil, the response body `data` is parsed with `DataUtils.getGson().fromJson` into a `BaseResponse`. A null result already goes to `callBack.onFailure(response.code(), "服务端返回参数错误！")`. A body that isn't JSON, like an HTML gateway page, probably makes Gson throw `JsonSyntaxException` rather than return null. That exception escapes the method, so the callback never hears about the failure and the app may crash.

The smallest fix is to wrap only the parse in a try/catch for `JsonSyntaxException` and set `baseResponse` to null in the catch. That sends this case through the existing null branch, so the message and error code match the other bad-response path. I'd rather not catch broadly, because other exceptions shouldn't be hidden. A test should mock the login endpoint with an HTML body, expect that toast, and check that the login activity is not finishing. It should also reset the mock afterwards.